The app's local Room database can't reach the current schema. Its declared version and converter set lag behind the entity and migration changes, so existing installs, including very old version-1 databases, fail to open or lose data. The database should open at the latest schema, migrate old files forward with stored sessions intact, and persist dates, string lists and string maps consistently with the shared track-side storage.

Right now the Database class declares version 8 and its comment ties that to Migration7To8. It also registers a long list of station-specific converters: DateConverter, the interesting and string array converters, group, display-type, event-status and shared code/RSVP converters, plus ContentTypeConverter. The entities have moved on, and the migration chain probably now ends at Migration9To10. Room checks the declared version against the file and the migrations, so leaving it at 8 means an upgraded file won't open. I'm bumping it to 10 and updating the comment to match. I'm not resetting with destructive migration, because sessions have to survive the upgrade.

For storage types I'm switching to CalendarConverter, StringListConverter and StringMapConverter from the co.garsatra.track.db.converter packages, and keeping ContentTypeConverter. That way the column formats follow one shared definition and don't drift. Every entity field that relied on a dropped converter has to be migrated to Calendar, List<String> or Map<String, String>, or Room won't compile. I still need to check each entity and DAO for that. The DAO and repository LiveData types lose their nullable markers at the same time, except PurchaseDao.get, which keeps LiveData<Purchase?>. A test should build a version-1 file with a session and interesting table, open it through the graph, and assert that the session token and userId survive.